The enums in app.api.enums, ImageType among them, tag each constant with a wire-name annotation whose type, j8.n_2, is unclear. Nothing in the file says which JSON library reads it, so it is hard to tell how these values are parsed from and written to the API. The constants should carry Moshi's standard Json annotation with the same wire names. Then the mapping is plain to anyone reading the code and works with Moshi's own enum handling. The JSON produced and accepted must not change.

Today every ImageType constant has an annotation from j8.n_2 with a name equal to its constant name. The one exception is UNKNOWN_API_VALUE, whose name is the empty string. Each constant also stores the same string as its value, and the class comment says toString() returns it, so UNKNOWN_API_VALUE prints as empty. The annotation type has a name that tells a reader nothing. The fix is to replace it with com.squareup.moshi.Json, add that import, and keep every name argument exactly as it is. That includes the empty name on UNKNOWN_API_VALUE.

I keep the annotation even though nearly every name matches the constant. Moshi would fall back to name() anyway, but writing the name out keeps the mapping explicit, and for UNKNOWN_API_VALUE the name really does differ. I leave the constructor values, the toString() behaviour and the $ENTRIES machinery alone. Those are separate from serialization, and the class comments warn that renaming changes output text.

The same swap has to happen across the package: Currency2, Visibility, AuthMethod, LocationType, TransactionStatus and the other enums. Some have no UNKNOWN_API_VALUE and some, like AvailabilityStatus, have an ordinary UNKNOWN. I still need to check that nothing else reads the old j8.n_2 annotation by reflection, and that Moshi is a declared dependency. A test should round-trip every ImageType through Moshi, including reading "" into UNKNOWN_API_VALUE and writing it back as an empty string.